The model classes whose names contain a dollar sign, such as PictureModel$UploadPath and ScraperModel$ScanSettings, are hard to read and awkward to reference from code. These types, and every place that uses them, should carry plain names like UploadPath and ScanSettings.

Right now PictureUploadPathCreator implements Parcelable.Creator<PictureModel$UploadPath>. Its createFromParcel builds a new PictureModel$UploadPath from the Parcel, and its newArray allocates an array of that type. The Javadoc uses the same name too. The sibling ScanSettingsCreator does the same for ScraperModel$ScanSettings. I am renaming the model classes themselves, for example ScraperModel$ScanSettings becomes ScanSettings, and with that rename these creators stop compiling. So every reference inside each creator has to follow the new name: the generic argument, both return types, the constructor call, the array allocation and the doc comment.

I am keeping this as a plain rename rather than nesting the classes inside their "Model" outer classes. Nesting would also change how the creators and the CREATOR fields reach them, and that is a bigger change than the goal needs. The behaviour stays the same: the creator still hands the Parcel to the model's Parcel constructor. I still need to check that the UploadPath class itself, its CREATOR field and all its call sites are renamed together. I also need to check that nothing else in the package already has the name UploadPath. A test should write an UploadPath to a Parcel and read it back through CREATOR, and check that the fields survive and that newArray returns an array of the requested size.